The leaf visualizer's view of a leaf goes through a type and accessors with single-letter names (c, d, e, a) that say nothing about what they return. The rest of the implementation (the hypotheses manager, the pruners) works with a leaf type whose accessors are named for the leaf's cluster, facts, events and probability. The visualizer should use that same leaf type, and what it displays should not change.

Today showLeaf takes a g. It fills the cluster area from c(), lists the keys of the map from d() as facts, shows a() as the probability, and takes the events from e(). Events are sorted through a TreeSet only if every event is Comparable. Otherwise they are listed in their given order. The names make it hard to tell which call is which, so the visualizer is awkward to read. It also speaks a different vocabulary from code like LHypothesesManager and BestKPruner, which handle Leaf through getCluster, getFacts, getEvents and getProbability. I will switch the import and the parameter to Leaf and map each accessor to its descriptive counterpart: c to getCluster, d to getFacts, a to getProbability, and e to getEvents. I am inferring this mapping from how each value is used (toString on the cluster, keySet on the facts map, Double.toString on the probability), and I should confirm it against Leaf before relying on it.

The behaviour has to stay as it is. The facts list still comes from the map's keys. The Comparable check still decides between the sorted and the unsorted path. The TreeSet still drops events that compare as equal. Other callers of showLeaf probably need a look so that they pass a Leaf. A test should build a leaf and check that the cluster text, the fact keys and the probability appear in the view. It should also check that comparable events come out sorted, with equal-comparing ones collapsed, and that a single non-comparable event leaves the original order in place.